Several Robolectric tests read the text of a dialog's TextView by casting the result of `findViewById` and calling `getText().toString()` inline. This repeats the same clutter across test files. The tests should read the text through the shared `GoHost` helpers, which keeps assertions short and consistent and lets the `TextView` imports go.

Right now GamePlayTest checks the game-over heading by casting `GoHost.dialog().findViewById(R.id.gameOverHeading)` to `TextView` and reading its text. WholeGameTest does the same through a local `heading` variable. BaseActivityTest casts `a.findViewById(R.id.crossPromText1)` in the same way. GoHost already hides this for one case, because `headingOfDialog()` does the cast for `R.id.heading`. But the id there is fixed, so it cannot serve the game-over heading.

I'd rather not add one more fixed-id helper. I'll generalize instead: a `textOfDialog(int id)` that does the cast and `toString`, with `headingOfDialog()` calling it with `R.id.heading`. The activity case uses `GoHost.text(a, id)`. That helper probably already exists in GoHost, but it still needs a look. Once every call site goes through the helpers, the `android.widget.TextView` imports in these test files are unused and should go. Nothing changes in behaviour: the assertions compare the same strings, and a missing view still fails with a NullPointerException, as before. The existing tests passing unchanged is the check.